Screens across the app show toasts through an older helper in the library's view package. Its calls come in several forms: show with or without a duration, showShort, and showToast with or without a duration. The same kind of message is therefore written differently from screen to screen. The app should use one toast helper with one clear pair of calls: a default toast and a toast with an explicit duration. Every existing message, and the duration each caller asks for, should stay the same.

In this fragment, toasts go through `ToastUtils` from `com.pelviza.library.view`. The offline check in the refresh path calls `ToastUtils.show` with 2000, as does `onLastPage`. The recommend and cancel callbacks (`onActionSuccess`, `onSetFailed`, `onCancelSuccess`, `onCancelFailed`) use `ToastUtils.showShort`. Other screens reach the same helper through `show(msg)`, `showToast(msg)` and `showToast(msg, duration)`. The overloads overlap, so the same intent ends up written three or four ways.

I'm moving every caller to `ToastUtil`. It has exactly two entry points: `showToast(msg)` for the default case and `showToastWithDuration(msg, duration)` when a length is given. Putting the word "duration" in the method name makes the two-argument form obvious at the call site. Adding one more overload to the old class would not reduce the spread. Each call keeps its message text and the number it passed.

The duration values need care. Callers pass 1000, 2000, 3000 and, in the discount order payment result, 0. I still need to check that `showToastWithDuration` reads these the same way the old two-argument methods did, whether as milliseconds or as a length constant. The 0 case matters most, because it could mean the short-length constant or a zero-length toast. The same check applies to `showShort` versus `showToast`: both should give the same default length.

This is a cross-cutting rename, so every import and call in the remaining files has to move in the same change, or the build breaks. A search for leftover `ToastUtils` references should come back empty. Whether the old class can then be deleted still needs a look. Toasts are awkward to unit test. The useful checks are that each path still shows its exact message with the same effective length, and that the offline refresh path still stops the spinner without making a request.